When the playlist loader fails without throwing, the manager's status stays LOADING. Listeners get a "not loaded" broadcast that gives no error reason. A cancelled expansion reports its error and then keeps going as if it had succeeded. Both cases should report an accurate terminal state.

Right now the load path handles only the non-cancelled, non-failed loader result, plus the FileNotFoundException and similar exceptions. If `loader.isFailed()` is true without an exception, nothing touches the status, so it stays LOADING. The comment near `broadcastPlaylistNotLoaded` even admits this case. I want a failed loader to set `PlaylistStatus.ERROR_LOADING`, the same status an exception path would give. That makes the not-loaded broadcast carry a meaningful reason, and that comment can drop its caveat. A cancelled loader should leave the status alone, as it does today.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else chain. Whatever follows it probably still runs. An early `return` after `broadcastError` ends the work there. Returning is simpler than wrapping the rest in the else, and it matches how the sibling playlist managers are being fixed.

Tests should check that a failed-but-not-thrown load ends in ERROR_LOADING and sends a not-loaded broadcast with that status. They should also check that cancelled expansion sends exactly one error broadcast and no later success broadcast.